On the password verify-code screen, if the user leaves the screen before a network request finishes, the success callback runs against a destroyed view and can crash the app. A late response should be ignored quietly, with no crash, once the screen is gone.

In PswVerifyCodeFragment, two request callbacks touch the view binding in onSuccess. The first shows a toast, hides the input method using mBinding.edit1, and pops the back stack through Navigation.findNavController(mBinding.edit1). The second, typed on SettingModel, dismisses the dialog, shows a toast, and then works with the server value that the next update sends as uniqueMark. The fragment probably nulls mBinding when its view is destroyed. If a response arrives after that, dereferencing mBinding.edit1 throws a NullPointerException.

The smallest fix is an early return when mBinding is null, just before the toast in each onSuccess. In the SettingModel callback the check goes after dismissDialog(), so the progress dialog still closes. Cancelling the requests on destroy could be cleaner, but I don't know the request layer well enough to rely on that here. The other callbacks, and any use of mContext, still need a look. A test should deliver a success after the view is destroyed and confirm that nothing crashes and no navigation happens.